The icon catalog in `app.icons` is still referred to as `Icons2`. That name says nothing about what the object holds, and it sits oddly beside the `FontIcon` type it exposes. Every caller should refer to the catalog by a clearer name that matches `FontIcon`, and icon behaviour and defaults must stay exactly as they are today.

`TranslucentCircularButton` takes `icon: FontIcon?` and defaults it to `Icons2.playFill`. Many other composables read icons from the same object: `playFill`, `separatorDot`, `close`, `next`, `check`, `rowEndIcon`, and `getArrowForward()` through `INSTANCE` from Java. The problem is only the catalog's name, so this is a rename of the holder object to `FontIcons`. I am not adding a typealias or keeping `Icons2` as a deprecated forwarder, because keeping two names would prolong the confusion, and the callers can all move at once.

Here that means swapping the import and changing the default to `FontIcons.playFill`. The tint, size and nullable icon stay as they are. Every Kotlin and Java reference has to move together, including the `FontIcons.INSTANCE.getArrowForward()` form and field accesses like `FontIcons.close`, or the build breaks. I still need to search for any remaining `Icons2` references. A compile of all modules is the real check. Any screenshot test of this button should still render the play icon by default.